The live-lesson route table is missing the lesson home, the recipe preview, the weighing list and the video viewer. Their entries are commented out. Any card or link that opens "/cook/livelesson/home/{id}", "/cook/livelesson/recipe/preview/{id}", "/cook/livelesson/weight/{id}" or "/view/video" therefore resolves to no screen, and the user cannot reach the practice home from the course's task cards or its progress tip. These four routes should open their screens again, with numeric ids only. The replay and practice-phone routes should stay off for now.

Right now VallenixRouter_livelesson registers none of the prepare-stage screens. The imports of CookHomeActivity, RecipePreviewActivity, WeighActivity and VideoViewerActivity are commented out, and so are the four routeList.add calls that point at them. A request for "/cook/livelesson/home/631" finds no RouteMeta, so nothing starts. The course screen's test can only check the URL and params that were handed to the router. It cannot check the screen that should open.

Those four activities now exist in the prepare and device packages, so I can turn the imports and registrations back on as they were written. That means Integer.MAX_VALUE priority, RouteMeta.Type.ACTIVITY, and the ":\\d+" constraint on each id segment. I am keeping the digit constraint even though RecipePreviewActivity's @Route annotation reads "{userModuleId}" without it. The table's comment says the suffix keeps a non-numeric id from matching, and the activity probably parses userModuleId as a Long through @PathVariable. Dropping the constraint would let bad ids reach that parse. "/view/video" has no path variable, so it stays a plain path. ReplayActivity, with its priority-1 webrtc routes, and LiveActivity remain commented out because those screens are not ready. Their imports stay commented too, so the file compiles.

The course screen test changes along with this. Tapping the second task card, and clicking practice_lesson_progress_tip, should now start CookHomeActivity. The extras should carry userLessonId "631" with type "2" and scrollToStep "0" for the card, and "621" with "3" and "1" for the tip. A userLessonId of "631" only reaches the activity if the path variable comes through as an extra. I should confirm the router does that for these RouteMeta entries.

New tests should pin down more than the route. Routing "/cook/livelesson/home/631" should produce a CookHomeActivity showing the practice title, its three tabs and its step lists. From the home, a click on the weighing step should start WeighActivity for a result, and the recipe preview step should open RecipePreviewActivity. Separately, the weighing list and the video viewer should open through their own routes. It would also help to assert that a non-numeric id such as "/cook/livelesson/home/abc" matches none of these routes.